The team ranking list in the soccer database detail screen reloads every time the season name LiveData emits a non-empty value after the first one, even when the name has not changed. Repeat emissions of the same season should leave the list alone, avoiding needless reloads.

Right now observeSeason treats the first non-empty seasonName as the initial value: it only sets seasonSelected to true there. Every later non-empty emission calls viewModel.getTeamDetailList. The observer is registered with viewLifecycleOwner, and LiveData delivers its current value to a newly registered observer once it becomes active. Any re-post of the same value also triggers the call. So an unchanged season still fires a reload. The fix I want is to remember the last non-empty season name and only reload when the incoming name differs from it.

I'll keep a lastSeasonName string next to seasonSelected. I'll update it in the same branch that sets the flag, so empty names never overwrite it. The reload condition then also requires seasonName != lastSeasonName. Because the first name is stored on arrival, an immediate repeat of it won't reload.

The existing null-pointer risk around seasonId is left as it is, and the comment there stays. A test should check three things. Emitting the same name twice after the initial one causes no getTeamDetailList call. A genuinely new name causes exactly one call. An empty name in between does not reset the comparison.